The tab pager adapter is built on in-house paging types (PagerBase, PagerItem, AdapterHost) while the fragments it returns and the activity hosting it are moving to the standard AndroidX fragment library. The adapter should work with the standard fragment manager and return ordinary AndroidX fragments, so the pieces fit together.

TabPagerAdapter currently extends PagerBase, takes an AdapterHost in its constructor and returns a PagerItem from getItem, always a new SampleListFragment. Meanwhile SampleListFragment is becoming an androidx Fragment with onCreateView and onResume. The hosting MusicActivity is switching its imports to androidx FragmentManager and TabLayout's own listener. Once that happens the adapter's types no longer line up with either side. So I base it on FragmentPagerAdapter, take a FragmentManager, and return Fragment from getItem. I don't wrap the old base class, because keeping a separate host type would only spread the mismatch.

The count override and the public tabCount field stay as they are, so tabCount alone still decides how many tabs exist. Every position still yields a fresh SampleListFragment. I still need to check that the activity passes its support fragment manager to the constructor. The FragmentPagerAdapter constructor taking only a manager is probably deprecated, which is acceptable for now. A test should confirm that getCount equals tabCount and that getItem returns a SampleListFragment for each position.